The submit state that means "no result yet" is called SubmitIdle, yet many screens read it as "a submit is in progress" (for example isSubmitting = submitState is SubmitIdle). The name contradicts how it is used. Rename it to say a submit is running, without changing behaviour.

Today StateMappingCollector and SubmitFlowHolder map LoadingNone to SubmitIdle. The combiners for the profile, address, sensor, appointment and mini-registration screens all compute isSubmitting by checking for SubmitIdle. In this details combiner the same check sets userInfoRequested. Anyone reading "idle" as "submitting" gets confused. One alternative would be to invert the checks to !is SubmitIdle. That would change what every screen shows, and I want to keep behaviour exactly as it is. So I rename the type to SubmitRunning everywhere: the mapping sites, every import and is-check, and RegistrationProcessViewModel's own nested RegistrationSubmitState value and its stateIn default, for consistency.

Some comments still speak of idleness and now read against the new name. One is here, about "an idle submit state". Another is in UploadStateCombiner, where captureAllowed is "only while no submit is running". Those comments and their checks need a look, but their logic stays untouched for now. SubmitFlowHolderTest should keep pinning that LoadingNone maps to the renamed state. It should hold both before the first submit and after new input following an ErrorState.